The phone boost scan screen is hard to read and maintain because its memory math and animation code pass values around under meaningless names such as i, i2, j, j2, f and viewGroup2. A reader cannot tell which number is total memory, which is used memory, which percentage is "before" versus "after" the boost, or what a float argument to an icon animation means. The screen's behaviour, timings and displayed numbers must not change, but the names should say what each value is, so future fixes to the boost percentage or the animations are less error-prone.

Right now the boost scan activity reads memory info through MemoryUsage.readMemInfo(). It stores the first element as j and the first minus the second as j2. It then sums the timestamp field of each cleanable ItemGroup into a LongRef. If that sum is zero, it substitutes a random 5–9 percent of j2. From these it computes two ints, i and i2, as j2 times 100 over j, and j2 minus the LongRef value, times 100 over j. The number label shows i minus i2. Those two ints then travel through prepareScanAnimation into startScanAnimation, where setNumber shows i after a 500 ms delay and a ValueAnimator counts from i to i2. Because the names carry no meaning, every reader has to reconstruct this derivation to know that i is the used-memory percentage now and i2 is the predicted percentage after cleaning.

The problem is purely legibility; nothing behaves wrongly. So I want a rename-only change. From the arithmetic, j is total memory and j2 is used memory, so they become totalMemory and usedMemory. For the ints I use usedPercent and usedPercentAfter, which pairs them and signals the before/after relationship the counter animation relies on. In startScanAnimation, viewGroup2 is the view found by R.id.desc_layout, so descLayout is the honest name. In startIconAnimation and startStarAnimation, the long j is only ever passed to setStartDelay, directly or with fixed offsets, so it is a delay. The float f is multiplied into translationY in moveDown, so distance fits there and in the icon animation that forwards it.

I considered deeper cleanup, such as renaming ofFloat1..6, replacing the LongRef with a plain long, or typing the raw List and ArrayList parameters. Those touch more lines and, in the case of the generics and LongRef, could change capture semantics in the lambdas or the cast behaviour. Keeping this to parameter and local names keeps the review trivially checkable and leaves room for a separate structural pass. I leave the outer viewGroup name alone for the same reason, since it is used across many lines I am not otherwise touching.

The main edge to watch is lambda capture. The renamed locals in onCreate are captured by the executor lambda, and the renamed parameters are captured by the post and postDelayed lambdas and the animator listeners. Each is still assigned once, so it stays effectively final, and every capture site has to be renamed consistently or the code will not compile. The same applies to descLayout inside the anonymous AnimatorListener's onAnimationStart. The guard that requires cleanableApps non-empty and totalMemory and usedMemory non-zero keeps its meaning. That guard is what protects the division by totalMemory.

Every use site must change together. That covers the startScanAnimation signature and body, prepareScanAnimation's signature and its post lambda, the onCreate computation, label text and executor call, moveDown, and both star and icon animation bodies, including each setStartDelay offset expression. Since these are positional parameters, callers of startIconAnimation and startStarAnimation elsewhere need no edits. The integer arithmetic, including the long hundred multiplier applied before division, must be copied exactly.

A test would pin down behaviour that must stay identical. Given fixed memory totals and a set of cleanable items with known timestamps, the number label should show usedPercent minus usedPercentAfter with integer truncation. The counter animator should run from usedPercent to usedPercentAfter. The start delays for icon and star animators should equal the supplied delay plus their constant offsets. When totals are zero or the list is empty, the done page path should still be taken.